The UI test's import/export step stops right after importing when it gets no export folder, so the pluglet export path never runs. The test should always export a pluglet to a given folder and check the resulting jar, so export regressions are caught.

Right now the importExport step in Ui imports the bundles and waits for them to be imported. If it gets fewer than five arguments, it returns early. The view test only passes three (the import folder and two bundle names), so it never reaches the part that sets lastExportedPlugletDirectory, selects arg[4] and exports. I am making the test always pass an export folder and a project name, so the optional branch has no purpose. I am dropping it so the step always exports, and a missing argument then fails loudly instead of skipping quietly. I am also trimming the Javadoc on ui and waitFor.

In PlugletViewTest, job5Import becomes job5ImportExport. It creates an exp directory in setup and passes its path plus "uitest.proj". After the import assertions, it opens uitest.proj_1.0.0.jar in that folder and checks for both uitest/ProjScript.class and src/uitest/ProjScript.java. That pins down that the export writes both the compiled class and the source.